The action that mavenizes an application's associated domain should be offered only when that domain is a Mule domain project in the workspace. Today it treats any non-null domain as enough, but a domain that is not a workspace project cannot be mavenized, so the action applies when it should not. The code also still guards against a failure when reading the domain that the domain lookup no longer reports. The goal is for the action to apply only to domains it can actually act on.

Right now `applies` returns true when the project is classified as an application and its adapted `IMuleApplicationProject` has a non-null `getDomain()`. The call is wrapped in a catch for `CoreException`, which logs through `MavenUIPlugin` and leaves the result false. `safeGetDomain` rethrows that same exception as a `RuntimeException`. The domain lookup has changed: it no longer throws `CoreException`, and it probably returns a more general domain type than `IMuleDomainProject`, one that can describe a domain that is not a workspace project. That makes both try/catch blocks compile errors, since Java rejects a catch of a checked exception that the try body cannot throw, and a non-null check is no longer the right test, because only a workspace domain project can be mavenized.

So `applies` becomes a single expression. It keeps the short-circuit on `MuleProjectKind.APPLICATION.classifies`, so the adapt and cast only run for applications, and replaces the null check with `instanceof IMuleDomainProject`. The instanceof check also covers the case where there is no domain at all. `safeGetDomain` then casts the result to `IMuleDomainProject` directly. I don't add a second guard there. That cast holds only because `applies` has already passed, so I still need to check that every caller of `safeGetDomain` runs after `applies`. The `MavenDependency` import moves to its new package under `core.m2.dependency`, as it does in other files.

A test should cover four cases. `applies` is false for a project that is not an application, false for an application with no domain, false for an application whose domain is not a workspace domain project, and true for an application whose domain is a workspace `IMuleDomainProject`. In the true case, `safeGetDomain` should return that same project.